The ViewBinding classes for the find-password fragments and several activities call a view-lookup helper under two different package names, `bindings.BindingUtils` and `binding.BindingUtils`. They do not share one known helper. These bindings should depend on the same runtime helpers that ButterKnife itself provides for generated bindings. The goal is that every binding class resolves against one library and the project builds. Views should also bind the way ButterKnife normally binds them: a missing or wrongly typed view should fail clearly when the screen is bound.

Right now `FindPwd2Fragment_ViewBinding` imports `bindings.BindingUtils`, and the modify-anonymous and image-editor bindings import `binding.BindingUtils`. The spelling differs between them, and the modify-anonymous binding even calls a `findView` that the others don't use. Every field except `progressBar` is filled through `castView` and `findRequiredView` on that helper. The classes already implement ButterKnife's `Unbinder`, so they are meant to run on ButterKnife's runtime. That runtime already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures: source view, id, description string and, for casts, the target class. I'll point every binding at that class instead of settling on one of the two `BindingUtils` spellings, because a separate helper would just copy what the library already provides.

In this fragment the work is a rename of the import and the qualifier. The id constants, the field description strings and the target types (VerifyCodeView, Toolbar, ViewFlipper, TextView) stay as they are. `progressBar` keeps being assigned straight from `findRequiredView` with no cast, so its field is probably declared as a plain `View`. I need to check that before I touch it. The other bindings need the same swap. Where `findView` appears, I'll use `findRequiredView` so every binding enforces presence the same way. I also need to check that no other source file still imports either `BindingUtils` package.

A test should inflate each affected layout and bind it. It should assert that every field, including `progressBar` and `verifyCodeView`, is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails at bind time, with the field description in the error.